Loading the generated XmlBeans interfaces, starting with Actions, fails at class initialisation. Their type handles no longer match the compiled schema type system on the classpath, so `resolveHandle` finds nothing and every Factory method becomes unusable. The bindings need to resolve again so parsing and creating instances works.

Actions sets its static `type` field by calling `typeSystemForClassLoader` with the system name `sC6A9989F683B19FC9F33E9CA26736AC8` and then `resolveHandle("actions0abctype")`. The compiled schema type system now probably holds a different handle for this type, so resolution fails and the interface cannot initialise. The system name itself stays the same. Only the hex suffix inside each handle no longer matches. Entry, Section, Action, Definition and the attribute types all share this problem, so one corrected handle for Actions would only move the failure to the next class.

I'm keeping this narrow. I'll point Actions at `actions7190type` and set the handles in every sibling interface to the values the current type system uses. I'm not restructuring how `type` is loaded, because the generated pattern is fine as it is. Other generated files probably need the same fix and still need a look. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type, so a mismatch shows up as a clear failure rather than an initialisation error.